Several activities size their dialogs to the screen width minus 100 with a redundant (int) cast on a value that is already an int. This adds noise and trips lint warnings about unnecessary casts. The dialog-width lines should be cleaned up everywhere without changing how wide dialogs end up.

In RechargePayActivity, two dialog setup methods take the default Display from getWindowManager(), read the window's LayoutParams, and set lp.width to (int) (display.getWidth() - 100). Display.getWidth() returns an int, and subtracting the int literal 100 keeps it an int. The cast does nothing and only adds clutter. I am dropping it so the line reads display.getWidth() - 100. The computed width and the setAttributes call stay exactly as they are.

The same pattern is copied across TradeRecordActivity, BusinessTradeDetailActivity, FuKuanPayActivity, TuiKuanActivity and another activity with the six EditTexts. TiXianActivity has a variant where the cast wraps only display.getWidth(), with no parentheses around the subtraction. I am cleaning them all in the same pass for consistency. I am deliberately not moving to the non-deprecated metrics APIs or pulling out a shared helper, because that would widen a purely cosmetic change. There is no behavioural edge case, so a compile is enough verification. The only check worth doing is that every dialog still gets the same width.